When a device has no external storage card, the SDK has nowhere to write its files, such as voice recordings and downloads, so those features fail. Files should fall back to the app's own directory. The SDK's init path should make this possible without the host app doing anything extra.

Talk99EMClient's init currently sets up xutils with x.Ext.init(application), NoHttp, and SystemProperty from the default SharedPreferences. None of these gives file-handling code a way to reach the Application and its internal files directory when external storage is missing. The storage-path code probably needs a Context that it can get statically, the way x.Ext is handed the application. So I am adding a small holder, GetApolicationUtil, and setting the application on it during init, right after NoHttp. The name's spelling is odd, but callers elsewhere will reference it by that name. The setter writes a static "application" field. The test rule resets that field, so the field is static.

The other option is to thread a Context through every file helper. That touches many call sites, so I am not doing it. Because the field is static, it outlives a single test. The test teardown therefore has to null it along with the other singletons (NoHttpRequest, AudioManager), stop MediaManager, and clear FileProvider's cache, so that state does not leak between tests. A test should pin down that after init, file paths resolve under the app directory when no card is mounted. The path-selection code itself still needs a look to confirm it consults the holder.